In the beach screen, the `TextView` that shows the day-of-week date is stored in a field misspelled `mTextivewDowDate`. The other fields in the class use the `mTextview...` prefix. The typo makes the field hard to find by search and makes the code look careless. It should be spelled consistently with its siblings. This is part of a wider naming cleanup across the app's fragments and activities, and there should be no change in behavior.

The field `mTextivewDowDate` in FragmentBeach has "Textview" with transposed letters. It sits right next to `mTextviewTimeLocal` and `mTextviewTimeGuam`, which are spelled correctly. The field is bound to `R.id.textview_dow_date` in view setup. In `onResume` it is null-checked and filled with `getGuamDate()`, and the date-picker callback sets it to the chosen date formatted as "yyyy-MM-dd (E)". Nothing about how it works is wrong; the only problem is the name.

I'm renaming it to `mTextviewDowDate` and updating every reference: the declaration, the `findViewById` assignment, the null check and `setText` in `onResume`, and the `setText` in the date-change handler. A Java private field can only be referenced inside this class, so no other file depends on the name. I'll rely on the compiler to catch any reference I miss, rather than adding a deprecated alias, which would keep the typo alive. The layout ID and its lookup stay the same, so the view binding does not change. The same sweep fixes similar typos in the shopping fragment, where `mSwith...` becomes `mSwitch...` and `Tunmonsands` becomes `Tumonsands`. It also gives the generically named formatters in the weather fragment and the exchange-rate activity meaningful names. This is a pure rename, so a behavioral test has nothing new to check. A successful build, plus opening the beach screen and changing the date, should confirm the text still updates.